Several test classes each define their own private helper for waiting on the main looper, and the copies differ in timeout, polling interval and condition type. Tests should share a single wait routine so that polling behaviour and timeouts are consistent across the suite.

StockTabTest has its own package-private waitFor. It takes a Callable<Boolean>, sleeps 100 ms, then idles the main looper for 100 ms, for up to 150 rounds, and asserts "timed out" at the end. NewsJobsTest has a near-identical one with only 100 rounds. The Account tests use a third variant: a BooleanSupplier, a plain idle(), 25 ms sleeps and 200 rounds. StockDetailTest borrows StockTabTest's copy. This drift is the problem. I will make NewsJobsTest.waitFor the single public version, widened to 150 rounds so it keeps StockTabTest's 15 s budget, because the stock tests wait on timers and a 5 s refresh.

In StockTabTest I delete the local copy and statically import NewsJobsTest.waitFor. Its lambdas already fit Callable<Boolean>, so call sites stay the same. The Callable import goes. The Duration and Looper imports probably still need a look, in case nothing else uses them. StockDetailTest's references switch to NewsJobsTest. The stock tests should still pass, price refresh included.